The mall index screen in the wallet plugin no longer builds. The account, scene and router APIs around it have been reworked: scene classes now live under the network package, account state comes from the rewritten AccountManager, and the module router has a new launch entry point. Several other screens have already moved over, but this one still calls the old names. It should build again against the current APIs and keep its behaviour: 495 results handled while the screen lives, finishing when no account is open, the unread badge, the web view jump and the return to the launcher.

Today MallIndexUI registers for scene type 495 in onCreate through AccountManager.getSceneCenter().addListener and drops the registration in onDestroy. In onResume it checks AccountManager.isCoreReady() and finishes when that is false. It reads the unread count from AccountManager.getStorage().getConfigStorage() under key 204801, opens the web view with ModuleRouter.launchModuleActivity and returns to the launcher with ModuleRouter.launchModule. It also logs through Log.error and imports MMScene from the old scene package. None of those names match the reworked AccountManager, which exposes getSceneQueue, isUinSet and getAccountStorage. The other screens already import MMScene from com.norsatec.mm.network and call Log.e, so this file is just behind.

The work is a rename, with each old call mapped to its current equivalent. The scene listener moves to getSceneQueue().addSceneEndListener(495, this) and removeSceneEndListener(495, this). The two have to stay paired on the same type and the same instance, or a destroyed screen keeps getting 495 results. The storage read becomes getAccountStorage().getConfigStorage().get(204801), and the fallback of 0 passed to Convert.toInt stays. I could add a thin wrapper that keeps the old names alive, but the other screens call the new API directly, and one more shim would just hide the move.

The readiness check needs care. isUinSet returns true only when accountStorage is non-null, and getAccountStorage throws IllegalStateException when it is null. So onResume's finish on !isUinSet() is the right guard before the unread count is read later on, and it matches what GameCenterUI now does. getSceneQueue, by contrast, does no account check and simply returns the static field. If init has not run, onCreate would probably hit a null there. That ordering is the same risk the old getSceneCenter call carried, and I keep the call where it is rather than adding a guard in this pass.

For the router, the web view jump becomes ModuleRouter.startPluginActivity with plugin "webview" and the same class name and intent. The launcher return has no plugin, so it passes null as the plugin name with "com.norsatec.mm.ui.LauncherUI". I still need to confirm that startPluginActivity treats a null plugin as the main application and not as an error. The intent flags, 0x4000000 and preferred_tab 3, stay the same.

Function mode needs a thought too. When key_func_id is set, initView never runs and the view fields stay null. None of the renamed calls touch views, so that path only sees the new listener registration and removal and the resume check. The image loading catch only swaps Log.error for Log.e with the same tag and message.

A test should open the screen with an account set up and confirm that a 495 scene end reaches onOtherSceneEnd. After onDestroy, another 495 result should no longer reach it. With no account open, onResume should call finish before any storage read. With config 204801 set above zero, the unread text should appear, and with it unset the count should fall back to 0. The web view and launcher jumps should start the same activities with the same extras.